Several listeners and timers pass raw integers to Android framework calls: setVisibility(8) and setVisibility(0), and setBackgroundDrawableResource(17170445). A reader has to know the SDK's values to see what these calls do, and they are easy to get wrong when editing. Replace them with the named framework constants so behaviour reads at a glance and stays exactly the same.

In CongratulationsAdDialogListener the clicked view is hidden with setVisibility(8). The ad dialog's window gets setBackgroundDrawableResource(17170445). Nothing is broken at runtime. The numbers are simply opaque. 8 is View.GONE, 0 is View.VISIBLE, and 17170445 is android.R.color.transparent. Using the framework names keeps the values identical while making the intent readable. The existing comment about setting the view to GONE then matches the code word for word. I could define local constants instead, but that would only copy what the SDK already exposes. Referencing View and android.R directly is simpler.

The same literals appear across other listeners and timers, so I'm sweeping them together. Files that don't yet import android.view.View need that import added. While in those files I'm also making the Intrinsics.checkNotNullParameter labels match the local variable names instead of "this$0". This is purely cosmetic. There's no behaviour to test beyond confirming the project still compiles.